The e-statement list still builds its downloadable statement rows with the old `DownloadableContentDataModel` from the `datamodels` package. The shared list adapter now binds these rows as `DownloadableItemDataModel` from `app.list.items`, and that type no longer takes a type parameter. As a result, this screen no longer matches what the adapter expects. The statement list should build and render as before, including the sample entry and the disabled first row.

Right now `EStatementCallback` creates one `DownloadableContentDataModel` per statement, from its id and `transactionsPeriod` plus the mapper's `designData`. It then appends a fixed sample entry and sets `isEnabled = false` on the first element, cast as `DownloadableContentDataModel<*>`. The list item models are being renamed across the project, and the adapter now casts to the non-generic `DownloadableItemDataModel` before binding. This callback still produces the old type, so its rows would probably not reach the downloadable view holder's bind correctly, or the code would not compile once the old class is gone.

The smallest fix is to switch the import and the two constructor calls to `DownloadableItemDataModel`, keeping the same three arguments (`DownloadableContentType.DOWNLOADABLE_CONTENT`, the `DownloadableItemData`, and the int). The first-item cast also needs to change and drop the `<*>`, since the new type has no type parameter. I'm not adding an adapter or keeping the old class around, because most other list items are being renamed the same way. The ordering, the sample entry and the `isNotEmpty` check stay as they are; changing that logic is a separate question. A test should build the list from a few statement models and check three things: every downloadable row is a `DownloadableItemDataModel`, the sample entry is last, and the first row has `isEnabled` false. It should also run the adapter's bind path for these rows to confirm the cast succeeds. Other callers of `DownloadableContentDataModel` still need a look.